Several room and payment features need facts about the logged-in user that the shared user settings cannot give yet. They need the id the user appears under while invisible in a room, his profile city, the payment type he last paid with, and his recharge packages. They also need a remembered, one-time flag for the guide telling him that room gift effects can be switched off. Without these the features cannot be built, and the gift guide would pop up on every visit instead of once.

CommonSetting already keeps the user's id, his "roomGiftAnim" switch, follows and the dynamic-topic switch in preferences. It answers profile questions such as sex and whether he is an actor from the in-memory userProfile, returning 0 or false while no profile is loaded. Nothing here covers a stealth id, the city, the last payment type, recharge packages, or whether the gift-switch guide has been shown. The new GiftSwitchGuideManager needs that last flag: it returns early when the flag is non-zero, otherwise sets it to 1 and shows the dialog.

I follow the existing patterns and add nothing new. The stealth id, pay mode and guide flag are preference reads under "stealthId", "payMode" and "showGuideGift", each defaulting to 0. The guide flag is an int rather than a boolean, so the caller compares it with 0; its getter is named isShowGuideGift anyway, which reads oddly but matches how it is used. The city is read from userProfile like getSex, so it is 0 before a profile loads. The recharge packages are only an in-memory list that callers fill and read. It is not persisted, so it is empty after a restart until the server answers again.

Only the guide flag gets a setter here. Whatever writes "stealthId" and "payMode" probably lives elsewhere and still needs a look, or these getters will always return 0. Tests should pin down that the guide shows once and never again after setShowGuideGift(1), and that the city is 0 with no profile. They should also check that the stealth id and pay mode default to 0, and that the package list is one shared, mutable list.